The deep-link launch test covers only some `yc://feature/...` routes. Links for injuries (with a team), the cheerleader roster, the fight song, a calendar event detail, the filtered schedule and live radio are never exercised. A broken route for any of them could ship unnoticed. Each one should be proven to open its expected screen with recognisable content.

StartLinksJobTest builds a map from link to an expected "activity: text" pair, for example the keepsakes and stories entries. It then loops over the map and splits each value at ": " to get the text it expects the screen to show. Six feature routes have no entry yet: INJ with a teamID query, CHEERLEADER_ROSTER, FIGHT_SONG_URL, EVENT_DETAIL with an id, FILTER_SCHEDULE and LIVE_RADIO. The least-effort fix is to add them to this same map instead of writing a separate test per screen. That way they go through the same launch-and-compare loop, and each expected activity class plus a small piece of text pins down both the routing and that real content loaded.

The texts I pick ("J. Green G", "Maya", "Red Nation", "Rockets Fan Fest", "Winter Concert", "Flagship") probably need to match the fixture data the test serves, so I still need to check those fixtures. For the query-string links, the HOU team and event E7 must resolve to data that is actually present. Unlike the STORIES entry, none of these screens should have timing-dependent content, so a non-empty text works for each. No code outside the test file should need to change.